The AsyCallBack overrides give the same two callback arguments different names in different screens: msg/code here, json/fail or json/page elsewhere. A reader has to work out each time which argument carries the user-facing text and which one flags refresh versus load-more. Name them consistently so the meaning is obvious, with no change in behaviour.

In InfoListActivity, the PostInfoList callback names its first argument msg and its second code. The code clears list when code is 0, undoes the mPage increment on a failed load-more when code is 1, and ends the refresh and load-more indicators in onEnd. Calling that second argument "code" makes it read like a server status, but it is really the request type (refresh versus load-more). Other screens use json or fail for the string even though it is toast text.

I am renaming the arguments to toast and type in onSuccess, onFail and onEnd, and changing the two comparisons to match. Everything else stays the same. In the same pass, the HomeFragment, WorkEnjoyActivity and MineFragment overrides get the same names, and ClassifyFragment's onEnd renames its string to toast. A rename like this adds nothing for a test to check. I only need a build, plus a quick check that the type comparisons still read as 0 and 1.